The passport, copy-read and login-screen tests each run under a custom runner that gives every test a fresh process. Running them in the standard Robolectric way means the test JVM keeps the app's singletons and stored settings between tests. That lets one test's sign-in or anonymous id leak into the next, and results then depend on the order the tests run in. Each test should start as if the app were freshly installed.

PassportTest is annotated with @RunWith(FreshProcess.class), as are CopyReadTest and LoginScreensTest. Its tearDown only calls host.close(). I want these to run under RobolectricTestRunner instead. Under that runner the JVM survives between tests, so static state stays behind. That includes UserSessionProvider's session, UidCacheUtil's and SystemEventManager's instances, WxApiHolder's wxApi, and the stored user and uid keys in the FLYSETTING settings. The next test would then see a signed-in user or an existing anonymous id.

Rather than give each class its own cleanup, I'm using one static reset, freshData, kept in LoginScreensTest, and calling it from every tearDown after host.close(). It removes the settings keys and nulls those static fields through ReflectionHelpers. PassportTest therefore drops its FreshProcess import, imports LoginScreensTest and RobolectricTestRunner, and calls the reset. The reset must run even when a test fails, and tearDown is the place for that. Whether any other singleton keeps user state still needs a look. The check is that passport tests pass alone, in any order, and alongside the copy-read and login-screen tests.